The resource overview screen crashes for "space" resources that have no category ID: it throws on a null value instead of just leaving the category row hidden. Separately, tapping the map link for an asset whose name has spaces or other special characters produces a malformed geo URI, so the pin label can come out wrong. Both should work cleanly.

In the "space" branch, `woResource.categoryId!! > 0` forces a nullable ID. Any space resource without a category throws a NullPointerException while the view binds. I'll guard with a null check ahead of the existing comparison. A null ID then takes the same path as a non-positive one, and everything inside the branch stays as it is. I considered `?: 0`, but a plain null check next to the current `!!` keeps the edit small and the intent obvious. A test should bind a space resource with a null categoryId and with 0, and confirm there's no crash.

In `invokeMapActivity`, `assetName` goes straight into the `geo:` query, so spaces, parentheses, `&` or `#` can break the URI or cut the label short. I'll wrap it in `Uri.encode`, which handles the whole name as one component. That leaves the lat/long and brackets unencoded, so the map still recognises the label syntax. I'll also update the example in the comment to show `Pump%20A`. A null name probably comes out as an empty label, but that still needs a check. A test should confirm that "Pump A" yields `q=12.9,77.6(Pump%20A)`.